The main screen subscribes to the app-wide event bus to hear "changeSkin" requests, and it never lets go of that subscription. After the main screen is closed, the bus still holds it and can still run the skin handler against views that are gone. Each main screen should stop listening when it is destroyed, so a closed screen is neither kept in memory nor updated.

Right now initRxBus builds a chain on RxBus.getInstance().toObservable(Intent.class). It filters for non-null intents whose action is "changeSkin", subscribes on the computation scheduler and observes on the main thread. The Subscription that chain returns is thrown away. The bus is a singleton, so the subscriber, and through it the activity, stays reachable for the life of the process. Each new MainActivity, for example after a recreate, adds one more live handler, and old ones can touch destroyed views. I want to keep the returned Subscription in a field and unsubscribe it in onDestroy, then null the field. That is the simplest fit for this RxJava 1 code. Another option is a CompositeSubscription or a lifecycle-bound operator, but there is only one subscription here, so a single field is enough. The null check covers the case where initRxBus never ran before destruction. I put the unsubscribe after super.onDestroy, which is fine since it only releases the bus.

The same cleanup is happening elsewhere, where LoginActivity and SplashActivity cancel their timers in onDestroy. A test should destroy a MainActivity, post a "changeSkin" Intent to the bus, and assert that the destroyed instance's handler does not run. It should also check that a live instance still reacts.